The voice memo screen misbehaves when things go wrong. If the recorder fails to start, the memo is still treated as holding a recording, the caller gets an OK result, the button switches to its pause icon and the user is told nothing. Stopping a recording that received no audio can crash the screen. After a phone call ends a recording, dragging the seek bar does not move playback. The screen-on wake lock is held even while the screen is in the background. The screen should recover cleanly from all of these, and the wake lock should be held only while it is in front.

Right now, when the record button is tapped and nothing is recording, the handler sets `hasRecording`, sets `RESULT_OK`, saves the memo, calls `startRecording()` and then always switches the button to the pause icon. Inside `startRecording()`, `recording` becomes true only after `prepare()` and `start()` succeed, and the catch block only prints the stack trace. So a failed start leaves a recorder that is never released, a memo marked as having a recording, an OK result, a pause icon on a button that isn't recording, and no message to the user.

I want the failure path to undo what the click handler assumed. In the catch I release the recorder if there is one, clear `hasRecording`, set `RESULT_CANCELED`, and show an alert with `unknown_error` through `Utils.showAlert`. The click handler then sets the pause icon only if `recording` is true after the call. I prefer this to reordering the handler so it saves and sets OK only after success. The existing comment says the memo is deliberately saved before recording starts, and I don't want to disturb that. I update that comment and the one in `startRecording()` so they match the new behaviour.

`stopRecording()` clears the flag first, so repeated stop calls are no-ops, and then calls `recorder.stop()` directly. `MediaRecorder.stop()` throws a RuntimeException when no audio or video has been received, which can happen if the user stops right after starting. I catch that, delete the file at `getShareVoicePath()` because it holds no valid recording, and still fall through to `release()` and `timer.stop()`. Whether `hasRecording` and the later UI should also reflect the missing file is something I still need to look at.

There are several smaller leaks and stale states. `getAudioDuration()` swallows an exception without releasing the player it was using, so I release it in the catch. `stopPlaying()` clears `playing` but leaves `paused` as it was. A stop that happens while playback is paused probably leaves the next play action thinking it should resume a released player, so I clear `paused` too. There is also a UI-update block, probably reached when the call listener ends a recording, that enables the play button and sets the seek bar's max and progress but never attaches the seek bar listener. Bar drags therefore don't reach the player on that path. Registering the activity as the `OnSeekBarChangeListener` there fixes it.

The wake lock is currently acquired in `onCreate` and, according to its comment, released in `onDestroy`. That keeps the screen dimmed-on while another app is in front. I release it in `onPause` after the memo is saved and reacquire it in a new `onResume`. Both are guarded on null and `isHeld()`, so the two paths and the existing `onDestroy` release don't double-acquire or over-release. I also update the comment where the lock is created.

A Robolectric test should open the screen as a new memo, register a 60-second media info for the voice path, and check that the latest wake lock is held. It then starts recording, simulates a ringing call, plays, sets the seek bar to 20000, taps fast-forward and checks that the player's position is 25000. Pausing the controller should release the lock and resuming should take it again. Separate checks for a failed `start()` (released recorder, cancelled result, no pause icon) would also be worth having.